The pupil check screen and its capture and result handling now live in Java, and the activity that hosts them no longer fits. It still calls the screen the way a Kotlin caller would, with named lambdas, and the Java pieces have no way to reach the activity's view model, its image-capture handler or its finish-with-result step. The activity needs to host the Java screen again so that a picture taken on the camera step reaches the activity's capture processing, and a finished check closes the activity with its result, as before.

Inside setContent, the activity creates its view model through PupilLoginViewModelFactory and then calls PupilCheckScreen with named arguments. It passes two lambdas. The capture lambda forwards the image proxy and surface size to onImageCaptureSuccess, and the finish lambda forwards the NDKPupilCheck to finishWithResult. The screen is now a Java class, so it has to be called through its file class, PupilCheckScreenKt.PupilCheckScreen, using positional arguments plus the composer and a changed-flags value of 0. I pass currentComposer for the composer, which needs its import.

I don't want to keep inline Kotlin lambdas and adapt them. The Java side already has handler objects for this: CaptureImageHandler takes the picture from the camera's ImageCapture and, after the shutter sound, gives the frame back, and CheckResultHandler handles the finished check. I construct both with the activity and cast them to the function types the screen expects. The casts are unchecked, so I suppress that warning. The catch is that the handlers have to call back into the activity from Java. For that I add a companion with @JvmStatic accessors: getViewModel, onImageCaptureSuccess, and finishWithResult, each taking the activity as its first argument. The activity's viewModel is lateinit, and a handler could be invoked before setContent assigns it. So getViewModel checks isInitialized and returns null in that case instead of throwing. On the view model side, Java-callable forms such as the static playSound and setCroppedImage go with this. The handlers themselves still need a look to confirm they call exactly these signatures.

A test should check three things. Taking a picture ends in onImageCaptureSuccess being called with the preview's width and height. A completed check sets RESULT_OK and finishes the activity with the NDKPupilCheck. Asking getViewModel for the view model before the content is set returns null rather than crashing. The beginlater sound should still play after the screen is composed.